The mention-text-segment adapter is still written against the Apollo runtime: its reader and writer types, its scalar-adapter context, its checked IOException, and its helpers for reading values, asserting fields and evaluating type conditions. The other generated adapters are moving to the project's own JSON and config types, and this one has to follow or the Apollo dependency cannot be dropped. The adapter should read and write a mention segment exactly as before: __typename and rawText are required, and the mention target is filled only when the typename passes the allow and block lists.

Today the adapter implements `dj` (the name is unclear, but its `p` method reads and its `z` method writes). Both methods take Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and both declare `throws IOException`. Reading loops over `RESPONSE_NAMES` and pulls `__typename` and `rawText` through `oj.a.fromJson`. It throws `IllegalStateException("__typename was not found")` when the typename is missing. It decides whether to read the target with `BooleanExpressions.evaluate`, passing `falseVariables`, the typename and `deferredFragmentIdentifiers`, then calls `MentionTargetAdapter.fromJson`. When rawText is missing it ends in `Assertions.missingField`. Writing emits `__typename` and `rawText` through `oj.a`, then the target through `MentionTargetAdapter.toJson` when the target is non-null.

The need comes from the sibling adapters. `MessageAdapter3`, `ActivityAdapter3` and `RawTextSegmentSerializer` are all switching to `JsonReader2`, `KeyedConfig`, the `StringBuilders` read helpers, `ImageHelper.throwIllegalStateMessage` and `AppUtils2.shouldAllow`, with `allowlist` and `blocklist` taking the place of `falseVariables` and `deferredFragmentIdentifiers`. `MentionTargetAdapter` is called from here, so it probably exposes `read`/`write` now in place of `fromJson`/`toJson`. I need to confirm that, and also that `dj`'s `p` and `z` signatures take the new types and no longer declare IOException.

I could keep the Apollo types and wrap them, but then this file would still pull in the Apollo imports this work is meant to remove. So I am doing a straight mapping that follows the siblings. String reads go through `StringBuilders.readNullable(oj.a, …)`. The typename check calls `AppUtils2.shouldAllow(AppUtils2.createStringSet("MentionTextSegment"), allowlist, str, blocklist)`, and Apollo's trailing null argument has no counterpart there. The missing-field path becomes `JsonErrors.throwMissingField`. In the writer, the local that holds `oj.a` becomes a `UniversalAdapter`.

Control flow needs some care. The new error helper is a method call, not a `throw`, so the compiler doesn't know the branch ends. I follow it with `return null`, as `MessageAdapter3` does. The helper should still be the thing that raises the error, and I need to check that. The order of checks stays the same: a missing `__typename` is reported before rawText is looked at. The target is still read only when the allow/block check passes and is otherwise null. The rawText failure still ends the method with `return null` after the helper. On the write side, a null target still writes nothing for it.

Tests should cover several cases. A segment that reads and writes back should keep its typename and rawText. Input without `__typename` should fail with "__typename was not found" and should fail that way even if rawText is also missing. Input without rawText should produce the missing-field error for "rawText". A typename rejected by the blocklist, or not on the allowlist, should leave the target null. Writing a segment with a null target should emit only the two scalar fields. These checks show the move to the project's own types kept the behaviour the same.